Two of our Robolectric test classes, AccountAndMediaTest and ScreensTest, each keep a private copy of the same helper: it finds the first TextView under a view whose text matches a string exactly. The copies go by different names (find and findByText), and any fix or change has to be made twice. As more tests need to look up views by visible text, the copies will multiply and may drift apart. Please give both classes one shared way to find a view by its exact text, with the same behaviour they rely on today.

Both test classes carry a private static helper that does the same thing. In AccountAndMediaTest it is called find. In ScreensTest it is called findByText. Each one calls AppDriver.findView with a predicate that accepts a view only if it is a TextView whose text equals the given string, checked with text.contentEquals on the TextView's CharSequence. AppDriver already holds the shared driving helpers, such as findView, idleUntil, shownFragment and menuView. A lookup by visible text is exactly that kind of helper, and it belongs there with the others.

The real need is to keep this in one place. The two copies match word for word today, but nothing keeps them that way. Someone could change one to trim the text or match substrings, and the two classes would then quietly mean different things by "find the text". The short name find in AccountAndMediaTest also hides what is being matched.

I plan to add a public static findText(View, String) to AppDriver, next to findView. It will be built on findView with the same predicate, and I will add a short doc comment saying it returns the first text view, depth first, that reads exactly the text, or null. Another option is to make a shared abstract base, or to put the method on WithStandInServer, since both classes extend it. But AppDriver is already where the test code goes to poke at views, and a static call fits how findView and the rest are used. Keeping the name and signature simple also lets every call site change mechanically.

The behaviour must stay exactly as it is. The match is an exact, case-sensitive comparison over the whole CharSequence. That matters for callers like the sign-up test waiting for "clip.mp4\n0Mb", where the embedded newline has to match. The lookup returns null when nothing matches, and some callers depend on that: the idleUntil condition that checks for != null, and the shows predicate in ScreensTest. Other callers dereference the result right away with getParent, performClick or isShown, so they still fail loudly on a miss, as they do now. I also keep the casts to Switch in the settings test. They work because Switch is a TextView subclass, and the predicate only checks instanceof TextView.

Beyond AppDriver, every call to find in AccountAndMediaTest has to move to AppDriver.findText. That includes the private helpers openVoteVideos, openSettings and signUpWithAPickedVideo. In ScreensTest, findByText is used in the menu loops and in shows(). After that, both private helpers can go, and so can the android.widget.TextView import in each test class, since nothing else there appears to use it. AppDriver has to import TextView if it does not already. I will check that when I add the method.

No new test is needed. The existing tests are the check here: every scenario in both classes that clicks a menu entry, toggles a switch or waits for a label goes through the shared helper. If they pass unchanged, the shared lookup behaves like the two copies did. The one thing worth watching in review is that no call site changes its text argument during the rename.